The affirmations screen still relies on scattered package names and unclear method names in its ad setup. Examples are the models.Affirmation and storage.Prefs imports, a screen-specific ads init listener, and an ad load call named just `a`. It should use the project's consolidated packages and readable names so it stays in line with the other screens.

In PositiveAffirmationsActivity the imports still point at models.Affirmation and storage.Prefs. When premiumUser is false, the premium check passes a dedicated AffirmationsInitListener to k_2.a and then calls adView.a(adRequest). When premiumUser is true, it hides the banner with GONE. The fragments are moving to app.model types, a shared NoOpCallback and adView.loadAd. Leaving this activity on the old names keeps two vocabularies for the same thing. I'm only renaming and swapping the no-op listener, so the branch on premiumUser and the GONE fallback stay as they are.

I'll use the shared NoOpCallback rather than keep a per-screen listener, because it probably did nothing specific to affirmations. That still needs a quick look before I delete the old class. I also need to confirm that app.model.Affirmation, app.util.Prefs and app.ui.handlers.NoOpCallback exist and that other users of the old packages are updated. A test should check two things: non-premium users trigger an ad load, and premium users get a GONE banner.